Several upcoming pieces of work will add members to the main activity and its companion object: the base layer, the device link, both sets of health screens, friends and mine push, and meetings and watch faces. Today there is no agreed place for each. I want clear section markers in advance so each part lands in a predictable spot and parallel work doesn't collide.

Right now the class body goes straight from the `when` that ends in `else -> null` into the companion object. The companion holds only `KEY_TAB` and `PLACEHOLDER_INDEX`. If each later part simply appends its members, they will all land around the same boundary and conflict with each other. It will also be hard to tell which code belongs to which part. I'd rather lay down labelled comment sections now, one per part, ordered by part number, so every part has its own anchor. Moving each feature's code into its own file or helper could come later. That would be a bigger, riskier change than a set of markers that cost nothing at runtime.

The companion needs its own markers too, but only for the parts I expect to need constants: the device link, health screens A, and friends and mine push. Part 3 gets no marker at all, since it probably doesn't touch this class. `KEY_TAB` and `PLACEHOLDER_INDEX` stay where they are, and the existing doc comment stays attached to `PLACEHOLDER_INDEX`. Nothing here changes behaviour, so no new test is needed. The checks are that the build still compiles and the existing tab handling works as before.